The row in PerformanceSectionContent declares the value it takes from layout.Arrangement.Start as a horizontal alignment, although Start is an arrangement. The types disagree, so this code either fails to compile or misstates what it holds. The row should use a correctly typed horizontal arrangement, and its layout should stay unchanged.

In the row setup, the code stores layout.Arrangement.Start in a local typed as layout.HorizontalAlignment, then passes it to layout.LayoutFactory.create along with ui.Alignments.CenterVertically, the composer and 0. Arrangement.Start belongs to the arrangement family, not the alignment family. So the declared type is wrong, and probably does not match the parameter LayoutFactory.create expects for the row's main axis. The vertical alignment is a separate argument, which supports reading the first argument as an arrangement.

The narrowest fix is to retype the local as layout.HorizontalArrangement and leave the value and the call alone. Switching the value to some alignment constant would change the row's layout, and that is not what the task asks for. The local's name, horizontalAlignment, stays misleading. I could rename it, but keeping it holds this fix to the type alone. Other files with the same pattern probably need the same correction. A test should check that the row builds and still places its children at the start, centered vertically.